The shared helper class is named `Utlis`, a misspelling of "Utils". Every caller across the client, including the binary record and pack loader, has to repeat the typo, which is easy to get wrong and confusing to read. The class should be named `Utils`, and every reference should use that name. Behaviour stays exactly the same: the same logging, decoding and formatting as today.

The class `Utlis` holds common helpers. These include `println` for logging, `decode`/`encode` for pack data, and `numberFormat`, `replaceAll` and `hideOptionalEffects`. In this file, `Binary` calls `Utlis.println` in each catch block of the record read, write, replace and load paths. `readPack` passes the raw pack bytes through `Utlis.decode`. I'm renaming the class itself to `Utils`, which moves its source file to match. Java needs the public class name and the file name to agree, so a compatibility subclass or alias under the old spelling would only keep the typo alive. Every call site therefore has to switch in the same step, or the build breaks.

Inside `Binary`, the edit is purely textual. The log messages (the "image " and "load " prefixes) and the control flow stay the same, as do the null returns after a failed read and `readPack` still throwing `IOException`. The other callers need the same treatment: DataCenter, the screens and dialogs, WorkQueue, the Spine and summon loaders, SessionMove, AutoInventory, ItemOption and so on. A search for any leftover `Utlis` is the real check. A clean compile, plus a quick run that loads a pack and logs an error, should confirm that nothing changed beyond the name.